ComposedObject2LongFunction exposes its boxed lookups under the unclear names get_2 and remove_2, next to Object-returning get, remove, getOrDefault and put overloads that clash with them. Callers can't write the usual get(key) or remove(key) and get back a Long. I want one boxed get and one boxed remove that return Long. The sibling Object2LongFunction implementations should get the same cleanup.

Right now the class overrides two methods for each boxed operation. get_2(Object) returns Long through $default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove follow the same pattern. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) overloads. Java source can't declare get(Object) twice with only the return type differing, so the Long variant ends up under an unclear name. Callers that use get then see Object where Long is meant.

I'm renaming get_2 to get and remove_2 to remove, keeping Long as the return type. Both still forward to the $default$get_2 and $default$remove_2 helpers, so the results are unchanged. I'm dropping the Object-returning get and remove and the Object-typed getOrDefault and put overloads. The primitive getOrDefault(o, l), put(o, l), getLong and removeLong stay as they are. This only compiles if the interface declares get and remove with a Long-compatible return, so I still need to check Object2LongFunction. The same change goes into the sibling adapters and lambda classes. Any doc comments there that still name get_2 or remove_2, or describe an Object-returning remove, should be reworded. A test should pin down that get(key) returns a Long equal to getLong(key), and that remove(key) is typed Long.